The older live-view screen has no end-to-end test. Today nothing checks that it opens on a camera URL, leaves the waiting state once video arrives, and keeps its panorama settings in effect. Nothing checks that a snapshot shows a thumbnail which opens the matching saved JPEG in the old local player. Nothing checks that recording counts up, blinks its indicator, stops cleanly and leaves a playable 640×480 MP4. Nothing checks that turning the phone to landscape swaps to the full-screen title bar. A regression in any of these on the old screen would go unnoticed.

The live-view test class already drives the newer screen with the `Phone` harness. It launches main, starts an activity, takes it with `Phone.openNext`, tracks it in `opened`, and waits on `shown()` for the wait dialog. `PlayRealTimeOldActivity` has its own layout and flow, but no test covers it. I want one test that walks a user through it against the fake camera at `Camera.URL`. It checks the title text, then waits up to 10 s for the first packet to close the dialog. Next it reads `mShowConfig` from the `VR360View` by reflection, checks that `show_histogram` is on, and checks that clicking `rb_g` sets `showmode` to `SHOWMODE.G`.

For the photo, the thumbnail appears later, so I poll `thumb::isShown` rather than asserting right away. Clicking the thumbnail should start `PlayLocalOldActivity`. Its `url` extra should equal the newest `.jpg` under `MyConfiguration.PATH_CACHE_IMAGE`, which I find with the class's `newest` helper. That helper is probably already there, but I still need to confirm it. For recording, the start toast must read "开始录制". The counter in `tv_rec_time` should reach "正在录像: 00:02" within 6 s. The `iv_rec` dot must hide at least once within a second, which shows it does not stay lit. Stopping is asynchronous, so I poll for the "结束录制" toast, wrapping it with `String.valueOf` in case the latest toast is null. After that the counter must be hidden. I then run `probe` on the newest `.mp4` and expect width and height "640 480". That checks the file is a real, decodable video.

Last, I switch the qualifiers to `+land` and push `configurationChange`. After that `rl_title` must be hidden and `rl_title_fullsreen` must be visible. I keep that id's spelling as it is in the layout. The controllers go into `opened` so the existing teardown closes them.